Text styling and measurement across the gauge and compass code are written against the types `v0.E_2` and `v0.A_2`. Those names say nothing about what they are, which is a text style and the result of measuring a text layout. Anyone reading the speed readouts, unit labels, status lines or dial tick numbers has to remember what those letters stand for. The wanted outcome is that every place that builds a text style or holds a measured layout reads as what it is, in every screen and drawer that uses them, with no change to how anything looks or behaves.

Today each text element in these composables builds its style as `new v0.E_2(color, size, weight, font, letterSpacing, mask)` and hands it to `C.c0_2.Text` or `ComposableRunner.composeText`. The dial label code in the compass drawing also measures text through `C_2.a(textMeasurer, label, style)` and keeps the result in a `v0.A_2` whose `c` field it reads as the layout size. The two drawer classes import `v0.A_2` and `v0.E_2` directly and use the short names the same way for tick numbers, the km/h unit and the main speed digits. The behaviour is fine. The trouble is that neither name tells the reader it is a text style or a text layout result, so every call site needs decoding.

The need is plain readability. What these types do is clear from how they are used. E_2 takes a color, font size, FontWeight, font family, letter spacing and a bit mask, which is the shape of a text style. A_2 comes back from a measure call and carries a size, which is a text layout result. So I will rename the classes themselves to `TextStyle` and `TextLayoutResult` in the `v0` package. Then I will update every reference.

I could add a local alias or wrapper type at each use site and leave the classes alone. Java has no type aliases, though, and wrappers would add allocations and indirection in draw code that runs every frame. A real rename keeps the constructor and fields exactly as they are, so every call keeps its arguments, including the masks 16777176 and 16777048, the letter-spacing values and the composer flags. I am also deliberately not renaming `C_2`, the measurer type, or the field `c` on the layout result in this pass. That keeps the change to one idea and avoids touching the measure API signature.

The references span more than this file. The coast-down screen uses fully qualified `new v0.E_2(...)` in its title, speed, status, details and toggle text. The speedometer and speed gauge drawers import the short names. Other files probably reference these types too, including the `v0` classes themselves, `C_2.a`'s return and parameter types, and anything else that builds styles. I need to search the whole project for both `E_2` and `A_2` in the `v0` package so nothing is left pointing at a class that no longer exists. A bare search for `E_2` could also hit unrelated classes in other packages, the way `C_2` names both `v0.C_2` and `r.C_2`, so I should match on the package, or check imports, rather than replace blindly.

For edge cases, a type named `TextStyle` or `TextLayoutResult` might already exist in another imported package in some file, which would make the simple name ambiguous. The drawers import the `v0` classes explicitly by name, so they are fine unless they also import a same-named class. I should check that when compiling. Reflection or serialization keyed on the old class name would break silently, though that seems unlikely for text styling. It still needs a look.

Because this is a pure rename, the test that matters is that everything compiles and renders the same. Snapshot or screenshot tests of the speedometer, gauge, compass and coast-down screens should match before and after. A quick check that the measured label layout still centres the dial labels would pin down that the `c` size field on the layout result is still the one being read.